The private helper in this canvas class that every screen transition goes through has a misleading name. It suggests that soft-key commands are being rebuilt. In fact it only stores the new game state in the parent's state field and asks for a repaint. Someone reading the key handling (title menu, character creation, shop, stat and equipment screens, returning to play) has to open the helper to learn that nothing else happens. Rename it so the name says what it does. All transitions should behave exactly as they do now.

The helper `updateCommands(int state)` has a two-line body. It casts the argument to a byte, writes it into `super.nState`, and calls `repaint()`. Nothing about commands happens there. Almost every menu and screen switch still calls it. That covers the title and continue menus, character creation, entering the dungeon, the shop and its confirm dialog, the stat and equipment overlays, and the return to `STATE_PLAY` after messages. Anyone tracing these paths expects command-list side effects and finds none. That is the whole problem. The name describes something the method does not do.

I'm renaming it to `setState`, which matches its body exactly. I considered two other options. One was to inline the assignment and `repaint()` at each call site, the way the `STATE_SHOP_MSG` branch already does by hand. The other was to fold the preceding `super.nState = ...` assignments into the call. Inlining would scatter the byte cast and repaint across more than a dozen places. Folding would touch control flow in spots where I want zero behavioural change. A pure rename keeps every call site's semantics identical and removes the confusion.

Some call sites are redundant, and they should stay as they are. In the `'*'` and `'0'` key cases, and in the stat and equipment return paths, `super.nState` is assigned and then the helper is called with `super.nState`. The second write is a no-op apart from the repaint, and the repaint is the part that matters. In the shop-confirm branch, the state is set to `super.nPreState` and then the helper is called with `super.nPreState` again. Its else branch calls the helper with `nPreState` without the prior assignment. Both branches end in the same state either way. I'm leaving all of these untouched. Tidying them is a separate decision, and it's easy to get wrong in the confirm path. Places that set `nState` directly without the helper, such as `super.nState = 21` for the continue screen and the `STATE_SHOP_MSG` branch, also stay as they are.

Since the method is private, no other class can call it, and the rename is confined to this one class. I still need to check one thing about the name `setState`. It must not collide with a method of that name in `SplitCanvas` or in the MIDP `Canvas` hierarchy. If the superclass declares `setState(int)` with wider access, a private method of the same signature here fails to compile. If it declares a different signature, I'd get an overload that reads confusingly. If there is a clash, I'll pick a different name. Otherwise every occurrence gets renamed, including the two-branch enter-dungeon path on the class-selection screen and the one in the loading section near the top.

I also need to confirm that no reflection or string-based lookup refers to the old name. That is very unlikely in a J2ME canvas, but a project-wide search is cheap. Beyond that, nothing in the build or resources should reference a private method name.

There is no logic to exercise, so the check is that behaviour is unchanged. The class should compile with no remaining reference to `updateCommands`. A pass through the main transitions should land in the same states with a repaint each time. That means title to create to play, continue, help and about from the menu, opening and closing the stat and equipment screens, entering the shop and confirming or cancelling a purchase, and dismissing a message back to play. A test, if one exists, should pin `nState` after each of those key presses.